Several screens that upload photos or make a change on the server each repeat the same code. Each one builds the File array with names file1, file2 and so on, then sends the request. Its callback hides the loading dialog, shows the error, and checks that status is "0". On success it shows a done message, and otherwise it shows the server's msg. The ID-card upload screen for shared contracts is one of them. This repetition makes the screens drift apart over time. We want them all to share one consistent behaviour for uploads and simple changes, and the user should see the same outcome as today.

In the ID-card upload activity, the upload method first shows loadingShow. It then turns picList into a File array, with fileNames set to "file" plus a one-based index, and puts companyid, contractid, tenantsid and isca into a HashMap. Finally it calls BaseRequest.sendParam with an anonymous ResultCallback. That callback's onError dismisses the dialog and toasts the error. Its onResult dismisses the dialog and, on status "0", toasts "上传成功", sets a result intent with "ok" and finishes. On a non-null failure it toasts the msg. The delivery-order screens do the same dance with different success actions. The need is duplication, not a bug.

I'm adding an abstract ChangeCallback in the http.response package. It implements BaseRequest.ResultCallback for SimpleBean_ForSongJie and takes the loading dialog and the done text. Subclasses only supply done(). A static upload helper builds the files and names from a list of paths. I chose a callback class instead of one big helper method because the delete call in the room-pic screen uses send() rather than sendParam(). Making the callback standalone lets both request kinds reuse it. picList is probably a list of path strings, so it can go straight into the helper. The delivery-order detail screen holds AlbumEntity objects and has to map them to paths first. I keep the existing ordering: onResult dismisses, then toasts, then runs done(). The null result case still only dismisses and shows nothing, just as before. Afterwards the TypeToken, File, BaseRequest and SimpleBean_ForSongJie imports are unused here and can go.

Other screens with the same pattern probably exist and still need a look. A test should pin down four things. Files are named file1..fileN in list order. The params reach sendParam unchanged. On status "0" the done text is toasted and done() runs once, after the dismiss. A non-"0" status shows the msg without calling done(), and an error dismisses and toasts the error.